The zoomable goods-detail video fragment still relies on the old `com.yourdream.videoplayer` player package and an unclear mute call on `GSYVideoManager`. It should build against the standard `com.shuyu.gsyvideoplayer` library like the other video screens. Unmuting when the fragment's player starts must keep working.

Right now this fragment imports `GSYBaseVideoPlayer` from `com.yourdream.videoplayer.video`. Inside the `StandardICYVideoPlayer` block it calls `GSYVideoManager.instance().a(false)`. Judging from how the other video screens use `a(...)`, that call turns mute off before the back-press handler is wired up. The opaque `a` name and the separate package tie the fragment to a player build that the rest of the project is moving away from. Once that build goes, the fragment stops compiling.

I want to use the named API instead of keeping a wrapper around `a`. That means `GSYVideoManager.instance().setNeedMute(false)` and `GSYBaseVideoPlayer` from `com.shuyu.gsyvideoplayer.video.base`. The other call sites are being changed to the same calls, so all the video screens end up on one vocabulary. The argument stays `false`, so behaviour is meant to be unchanged: the shared manager is still told to play unmuted. It is still a global setting, so it also affects other screens using the same manager. Any other places that still reference the old package or `k()`/`a()` need the same update, which I will check project-wide. A test should confirm that after the fragment sets up its player, `GSYVideoManager.instance().isNeedMute()` reports false.